The web view activities register a lifecycle observer, but it is written against opaque types (`androidx.lifecycle.d_2`, `r_2`) with callbacks named `a` and `b`. Readers cannot tell which lifecycle events pause and resume the web view, and the code does not match the public AndroidX Lifecycle API. The observer should use the standard observer and owner types, with callbacks named for their events.

In `SimpleHybridActivity`, an anonymous observer built on `androidx.lifecycle.d_2` overrides `a(r_2)` to call `mWebView.onResume()` and `b(r_2)` to call `mWebView.onPause()`, each after a null check. The names are unclear. From the bodies, `a` is probably the resume callback and `b` the pause callback. I am keeping that pairing as written. I will switch the observer to the public `DefaultLifecycleObserver`, override `onResume(LifecycleOwner)` and `onPause(LifecycleOwner)`, and import `DefaultLifecycleObserver` and `LifecycleOwner` in place of `r_2`. The method bodies and the null checks stay the same.

`TestActivity` has the same pattern around its `webView` field, so it gets the same change. Other uses of `d_2` or `r_2` elsewhere still need a search. Where the observer is registered and unregistered is outside the lines I am touching, and I should confirm it still compiles against the new type. A test should check that moving the owner to resumed calls the web view's `onResume`, that moving it to paused calls `onPause`, and that nothing throws when the web view field is null.